The two public preference helpers on SettingGuideStore, getString and putString, take parameters named str and str2. Callers, and anyone reading the existing comments about the default being ignored without a context, cannot tell which argument is the key and which is the value or fallback. That makes swapped arguments easy to write and hard to spot in review. I want both methods to describe their parameters clearly through their names, with no change to behaviour, signatures, the patch-dispatch hashes, or the "setting_guide" preferences file they read and write.

Today getString(str, str2) first checks PatchProxy.isSupport with the two arguments packed into an Object array and dispatches if a patch is present. Otherwise it fetches the context from KeepAliveManager. It returns "" when the context is null, and otherwise it reads str from the "setting_guide" preferences with str2 as the fallback. putString(str, str2) has the same guard. It returns silently when there is no context and otherwise writes str2 under str with apply(). The logic is fine. The trouble is only that the parameter names carry no meaning, and the nearby comments already talk about "the caller's default", which the names do not reflect.

The fix is to rename the parameters: key and defaultValue for getString, key and value for putString. Every use inside each body changes with them: the Object arrays handed to isSupport and accessDispatch, and the final SharedPreferences call. I keep the argument order, the hash strings, the 4611686018427387904L flag, the null-context early returns and the apply() call exactly as they are. Patch dispatch probably depends on argument position and method hash, not on names, so none of this should affect it. I also leave the existing behaviour where a null context makes getString return "" instead of the default. Changing that would be a separate decision with its own callers to check, and it does not belong in a rename.

Java parameter names are not part of a method's signature. Call sites elsewhere therefore need no edits, and because the signatures do not change the methods keep their identity for any patching mechanism. The renamed names should be used consistently in each method so that no stale str references remain and fail to compile. The comment above putString and the one inside getString still read correctly with the new names.

No new behaviour needs testing. If the store has tests, I would confirm they still pass: a value written with putString is read back with getString under the same key, the default is returned for a missing key, and "" is returned when there is no context.